Several activities let the user phone a number from a confirmation dialog. Each one has its own copy of the CALL_PHONE check, the permission request, and a result handler that places the call once permission is granted. The copies drift apart in small ways. One builds the intent from a raw action string, and the checks are written in different orders. Every new screen with a call button would need the same boilerplate again. I want one shared way for any activity to place a call, with identical behaviour everywhere: call at once if permitted, otherwise ask, then call once granted.

In AllServiceActivity the dialog's positive button builds an ACTION_CALL intent for `phones`. It checks CALL_PHONE with ActivityCompat and either starts the intent or requests the permission with REQUEST_CALL_PHONE. Its own onRequestPermissionsResult rebuilds the intent from `phones` and starts it when the grant comes back. StoreDetailsForActivity and BaoKaoJiaXiaoForDetailsActivity carry the same logic almost word for word. All three already extend BaseActivity, so that is the natural home for it. I prefer it to a static helper because the permission callback has to land on the activity itself.

I'll add a `call(String number)` method to BaseActivity. It starts the call directly when the permission is granted. Otherwise it remembers the number in a field and requests the permission. BaseActivity also overrides onRequestPermissionsResult: on a grant for its request code, with a stored number, it calls `call` again, which now passes the check and places the call. Storing the number matters. Today each subclass re-reads its own field in the callback, so the base class needs its own copy of what was asked for. The null guard stops a stray result from dialling "tel:null". A denial does nothing, as before. The request code stays 1.

Each subclass then drops its REQUEST_CALL_PHONE constant, its onRequestPermissionsResult override and the imports that go unused. AllServiceActivity keeps the Uri import because other code in the class probably still uses it; that needs a check. Any subclass that later overrides onRequestPermissionsResult must call super, or calls after a grant will silently stop. A test should cover three cases: with the permission granted, `call` starts an ACTION_CALL intent with the right tel: URI. Without it, the permission is requested and no intent starts. After a grant, the call goes to the number that was requested.